The item detail screen still relies on the project's own fragment layer: ItemActivity derives from ThemedActivity, its pager adapter extends StatePagerAdapter, and its pages are BaseFragment subclasses that it reaches through getFragmentHost(). We want this screen, its pager and the item pages to run on the standard AndroidX fragment classes. That way the screen stops depending on the custom layer and behaves like stock Android components. The user-visible behaviour must not change: swiping between items, opening at the tapped position, analytics logging, and the collection title appearing as each item's label.

Right now ItemActivity extends ThemedActivity and builds an ItemPagerAdapter from getFragmentHost(). The adapter extends StatePagerAdapter. It keeps a SparseArray<BaseFragment> of the live pages, filled in instantiateItem and emptied in destroyItem. Its getItem creates an ItemFragment, sets the collection title as the item's label, and passes the item in the "Item" argument bundle. ItemFragment extends BaseFragment. The whole screen is tied to the fragment package, but it uses only plain fragment behaviour: arguments, onCreateView and pager state handling.

The straight route is to make ItemActivity a FragmentActivity and feed getSupportFragmentManager() to an adapter based on FragmentStatePagerAdapter. Its constructor then takes a FragmentManager instead of a FragmentHost. The SparseArray becomes SparseArray<Fragment>, and the casts in instantiateItem and the return type of getItem become Fragment. ItemFragment moves to androidx.fragment.app.Fragment in the same step, because otherwise getItem cannot return it as a Fragment. I could write a thin adapter over FragmentHost, but that would keep the custom layer alive for no gain. The one-argument FragmentStatePagerAdapter constructor is deprecated in newer AndroidX releases. It still works, and choosing a resume-behaviour flag can come later.

Losing ThemedActivity is the main risk. Whatever theming or setup it did in onCreate is gone unless the manifest theme or layout already covers it, so I still need to check that. Any other callers of getFragmentHost() or BaseFragment hooks inside this activity would break the build, which makes them easy to find. The menu code, the ShareActionProvider and the analytics.logViewItem call do not depend on the base class, as far as this file goes. ItemFragment must not use any BaseFragment helper, or it will not compile. Restoring state after process death now relies on the AndroidX manager recreating ItemFragment from its saved arguments, which requires ItemFragment to keep its public no-argument constructor.

A test should open the activity at a given position and check that the pager shows that item. It should check that swiping creates pages whose "Item" argument carries the collection title as its label. It should also check that the fragments array follows instantiate and destroy calls, and that a configuration change brings the pager back to the same page without a crash.